Rows in our RecyclerView lists can only react to a tap or long-press on the whole row. Many rows hold their own buttons or icons, such as delete or call actions, and screens currently have to wire those up by hand inside each adapter's binding code. The shared adapter should let a screen receive taps on individual views inside a row, along with the row's position.

SimpleAdapter binds a row by attaching the optional onItemClick and onItemLongClick lambdas to holder.itemView. It then hands off to bindItem. Nothing reaches views nested inside the row, so every subclass that needs a button tap hand-rolls a listener. I'll add a third optional lambda, stored like the other two and set through a public setter, that takes the tapped View and the adapter position. When the lambda is set, onBindViewHolder walks the item view recursively and gives every descendant that has an id a click listener calling back with holder.adapterPosition.

Reading the position at tap time keeps it accurate after inserts or moves. Filtering on View.NO_ID skips plain layout containers, and the callers can tell the targets apart by id. Because the walk runs before bindItem, any listener a subclass sets there overrides the generic one. I should note that in the setter's doc. A nested group with an id also becomes clickable, which may swallow taps meant for the row's own click. Tests should check that a nested id'd view reports itself with the correct position, and that views without an id get no listener.